Tapping a received video in the chat list often fails to open it in a player. The row also probably cannot find the video file on devices whose external storage is not at /mnt/sdcard. Videos should open reliably and be found on any device.

Two places in VideoRow build a path to the saved video. The play handler passes Environment.getExternalStorageDirectory() plus "/.QBCHAT/QBCHAT_VIDEO/" plus fileName plus ".mp4" straight to Uri.parse. That gives a bare filesystem path with no scheme, and video players generally cannot resolve a schemeless Uri for ACTION_VIEW. The view-building code hardcodes "/mnt/sdcard/.QBCHAT/QBCHAT_VIDEO/" + fileName with no ".mp4". That path does not match the file the play handler opens, and it breaks on devices that mount external storage elsewhere.

I'll prefix the Uri string with "file://" and build the File path the same way the play handler does: getExternalStorageDirectory, then the QBCHAT_VIDEO folder, then fileName plus ".mp4". Uri.fromFile would also work, but prepending the scheme keeps the change small. What the File is then used for still needs a look. A test should check that the intent data has the file scheme and that the File points to the same .mp4 the player opens.